Workout rows whose discipline column is NULL cannot be read back, because the discipline converter only accepts a non-null name. Its fallback also targets a kind the discipline enum does not define. A missing or unrecognised discipline should load as the enum's generic indoor "other" kind, so such workouts still load and sync.

Today `toWorkoutDiscipline` in `WorkoutRecord.DataConverter` takes a non-null `String`, calls `WorkoutDisciplineModel.valueOf`, and falls back to `OTHER` on any exception. `WorkoutDisciplineModel` has no `OTHER`; its catch-all is `OTHER_INDOOR`, so the fallback has to change. The Health Connect sync use case reads the discipline from a cursor and passes null when the column is NULL. That does not fit a non-null parameter.

I will make the parameter `String?` and keep a single fallback path. Passing `value!!` into `valueOf` inside the existing try means a null and an unknown name both end in the same catch and return `OTHER_INDOOR`. An explicit null check would work too, but it would repeat the fallback. I will update the comment to cover missing names. Tests should check that null gives `OTHER_INDOOR`, that an unknown string gives `OTHER_INDOOR`, and that a valid name such as `RUNNING` maps to its own constant.